The group chat settings screen has several small reliability problems. If any member's avatar fails to load, the combined group avatar is never finished. After editing the announcement, clearing it or setting it back to its original text still returns the earlier edited value as "gContent" to the caller. One database cursor in the member loading code is never closed. The output stream for the saved group avatar stays open if writing the image fails. These should be fixed so the avatar always completes, the returned announcement matches the latest edit, and nothing is left open.

The group avatar is built by loading each member's icon through Glide into a SimpleTarget<Bitmap>. Only onResourceReady is overridden, and it is where each tile is placed. The comment about the chain suggests that handling one member leads on to the next. When a load fails, Glide calls onLoadFailed, which does nothing here, so that member is never placed and the rest of the chain probably stalls. The composite is then never saved. I don't want to skip the member, because the tile count and layout depend on the number of members. My fix is to override onLoadFailed, build a square ARGB_8888 bitmap of CommonUtils.dip2px(28), draw the error drawable into it if there is one, and pass that bitmap to onResourceReady with a null transition. That way the failure goes through the same path as a success. I need to check that onResourceReady scales its input to the 28dp or 18dp tile and never reads the transition. If the error drawable is null, the tile is left as a blank transparent bitmap, which is fine as a placeholder.

In the announcement editor's onSuccess, newGContent is set only when the content is non-empty and differs from gContent. Nothing ever resets it. So if the user edits once and then clears the text or restores the original, the first edit is still returned as "gContent", even though the database and setGgg already hold the newer value. Adding an else branch that sets newGContent to null makes the returned value track the latest edit. I'll update the comment there to say so. I still need to confirm that whatever reads newGContent when the result is built treats null as "no change".

Two resource leaks are simple to fix. In the member query, cursor2 on the top column is iterated but never closed before the contacts cursor opens, so it gets closed right after its loop. When the bitmap is saved, fos.close() runs only if compress and flush succeed. Wrapping those in try/finally closes the stream on every path. The outer try still handles the exception, and the ContentValues update after it runs only on success, as it does now.

Tests should cover these cases. A member whose icon URL fails should still produce a saved composite with the right number of tiles. Editing the announcement and then clearing it, or setting it back to the original, should return no "gContent". A single differing edit should still return it.